In the zodiac ranking list, some rows show extra bottom spacing where they should not. When a row's view is reused, it keeps the enlarged bottom padding meant only for certain rows. Every other row should show its normal layout padding so the list looks consistent while scrolling.

Right now the ranking adapter's bind code sets the root view's bottom padding to ScreenUtils2.dp2px(16f) when some condition holds. It never sets it back. RecyclerView recycles views, so a binding that once got the 16dp padding keeps it when it is rebound to a row that fails the condition. That row then shows the wrong spacing. The condition itself probably targets the last item, but I still need to check that.

The fix is an else branch that puts the padding back. I don't want to hardcode the default in dp, because it would drift from the layout. So in onCreateViewBinding I read binding.root.paddingBottom from the freshly inflated layout and store it in the adapter. Every item uses the same layout, so one stored value is enough. A test should scroll so a padded view is reused for a normal row, and check that the row's bottom padding equals the layout value again.